Callers of LikeUtils.createDefaultReactions() pick reactions by list position. They assume the Heart, Star, Thumb order matches ReactionType, and it does not. The wrong reaction can then show up or be chosen. Callers should find reactions reliably by their type, and the documentation should no longer invite indexing by position.

Right now createDefaultReactions builds a fresh mutable list on each call, in the order Heart, Star, Thumb. Its javadoc says outright that this order is what callers index by. That turns the list order into a contract. The order is probably not ReactionType's declaration order, so anyone who indexes with a type's ordinal gets the wrong item. I don't want to reorder the list to match the enum. That would quietly change what existing positional callers get, and it would keep the fragile coupling in place. Instead the javadoc will say callers should look items up by getType(), the way com.like.LikeButton does. I also need the R import from daily.status.earn.money, probably for drawable resources used when building the items.

Every caller that indexes into the returned list still needs checking and switching to type-based lookup. These changes are in other files. A test should check that each ReactionType resolves to exactly one item with the matching getType(), whatever the list order.